The offer-trading routine still reads its teleport item ids from the old per-purpose item-id holder, which is being retired for one shared id table. The same item set is spread across several near-identical arrays under different names in other routines. This routine should use the shared set so every routine agrees on which item variants count. Teleport, bank and fallback behaviour must stay the same.

Right now OfferTrader uses ItemIds.teleportItems in five places. The first is the bank check that decides whether to fall back to withdrawing item 8007, which happens when the player is more than 10 tiles from homePoint. The next two are the inventory check and the first-item interact with strings[0]. The last two are the equipment check and the first-item interact with strings[1], paired with the guard that skips the interact when the player's animation is 714, which the comment calls the teleport animation. Other routines point wearableItems and optionalItems at the same shared range, so these arrays are probably the same group of item variants under different names. I'm switching this file to the shared constant that covers ids 11980 to 11988 rather than keeping a local alias. An alias would leave two sources of truth.

The risk is a quiet change in which ids match. If teleportItems held a different or partial set, the bank check could now pass or fail in new cases and change when the 8007 fallback fires. I still need to compare the old array against the new range. The control flow, the sleeps and the 714 guard stay as they are. A test should check that each id in the range is found in bank, inventory and equipment, and that an id outside the range still leads to the 8007 withdrawal path.